When a PDF in the input directory cannot be loaded, processing carries on anyway. It reads whatever text the temp file holds, which may be the previous PDF's text, so the same score cards can be counted twice or wrongly. It also moves the bad file as if it had been handled. A PDF that fails to load should add no score cards and should stay in the input directory so someone can look at it.

Right now pdfToText catches any exception while loading and stripping the PDF, prints the stack trace, and returns normally. The caller can't tell that it failed, so it goes on to call separateScoreCards on tempFileName. That temp file is reused across inputs, so after a failure it probably still holds the last good PDF's text. Those cards get parsed again and attributed to this game, and the later handling probably moves the file along with the good ones. I'll make pdfToText return a boolean: false from the catch, true after the finally block has closed the writer. The per-file method then returns early on false, before any cards are read. Clearing the temp file on failure is the other option, but it would still leave the bad PDF treated as processed. Returning early avoids both problems.

The early return comes after scouts and threeHits are cleared. That is fine, because those lists are per file anyway. The test should add a non-PDF file named bad.pdf to the input directory. It should then check that bad.pdf is the only file left there, and that the good games still produce the same output. Its assertion on stderr also has to change. The printed stack trace now lands on stderr, so the test should keep only the ERROR lines and compare those.